Rolling machine recipe matching is slower than it needs to be. Each time the grid is checked, every recipe is tested at several offsets, both straight and mirrored. For every slot, the code looks up a character in the stored shape string and then resolves that character through the key map. The recipe's height is also recomputed from the shape length again and again. Since a recipe never changes once it is registered, matching should do as little work as possible per slot. Matching results must stay exactly the same.

Right now a Recipe keeps its shape string, the char-to-item key map and the width. Inside matches, the expected item for each of the 9 slots comes from keys.get(shape.charAt(...)), which boxes the char and does a hash lookup. The height is worked out as shape.length() / width, both in matches and in the y loop of findMatchingRecipe. All of this is repeated for every offset and for both mirror states, on every grid check.

My plan is to resolve the shape once, when the recipe is added. I'll build an aan[] of length shape.length(), where each entry is keys.get(shape.charAt(n)) cast to aan. The Recipe then stores that array plus width, and computes height once as input.length / width. After that, matches just indexes the array with the same mirror arithmetic as before. I could cache only the height, but that still leaves a map lookup per slot. A flat array is simpler and removes the lookup completely.

Two cases need a look. A character missing from the map, such as a space, still gives null, which still means the slot must be empty. A non-aan value in the map would now fail with a ClassCastException when the recipe is added instead of while matching. The adding method only ever stores aan values or the raw object, so this probably only affects misuse. Nothing outside the class reads shape or keys, so no other code needs to change. A test should check that shaped, shifted and mirrored recipes, including ones with blank cells, match exactly as they did before.